In the app-clean file list, tapping delete removes every selected entry from the list, even when deleting it from disk failed. Users then believe files are gone when they are not. Only entries that were actually deleted should disappear from the list.

Right now onDeleteClick calls deleteRecursively(it, false) on each group cleaner's selected files inside one outer try/catch that swallows everything. Afterwards it filters out every selected file from each group's files, whatever happened on disk. So a failed deletion still vanishes from the list. Worse, one throw stops the loop, and the remaining selected files are never attempted but are still hidden.

I'll record successes in a HashSet<CommonFile>, adding a file only when deleteRecursively returns true. The return value probably means success, but that needs a check. I'll wrap each call in its own try/catch so one failure doesn't skip the rest, and keep the outer catch. The filter then drops a file only if it is selected and in the deleted set. Membership relies on CommonFile equality/hashCode matching between getSelectedFiles() and group files, which still needs a look. Failed files stay selected, so updateDeleteButton still counts them. A test should fail one deletion and check that it stays listed while the others go.